The spring couplets list fragment has two problems. When its view is recreated, it tries to register with EventBus a second time, which can fail. And when a page request fails, the page counter stays advanced, so the next load-more skips a page of results. Registration should be tolerant, and a failed request should leave paging where it was.

In onCreateView, SpringFragment calls EventBus.getDefault().register(this) every time. The fragment instance can outlive its view, for example on a back-stack return, so registration can run twice. I think EventBus rejects a subscriber that is already registered. Guarding with isRegistered is the smallest fix and leaves the unregister path alone. That path still needs a look to confirm it matches.

For paging, mPageNumber is presumably bumped before the request, since it goes straight into the "page" param. Both _onError overloads are empty, so a failure leaves the counter advanced. I capture the requested page in a final local. In each error callback I roll mPageNumber back to page - 1, but only if it still equals page. That way, a refresh or newer request that changed the counter meanwhile is not clobbered. Resetting blindly would be wrong when the page increment happens somewhere else, which I should verify. A test should check two things: a failed load-more keeps the next request on the same page, and a refresh issued in between keeps its page number.